The click handler for our list adapters, and the Kotlin-interop code around it, refers to Kotlin runtime pieces through short package names such as I9 and J9, with one-letter methods like Intrinsics.f and Intrinsics.l. Nobody reading a click case can tell what a call does without looking it up, and these names do not line up with the Kotlin standard library the project builds against. I want this file to use the standard Kotlin function interfaces and null-check helpers under their usual names. Click behaviour must stay exactly the same, including which inputs throw and what the errors say.

ItemClickHandler is one View.OnClickListener that switches on a case number. In each case it casts clickHandler and valueLookupFunction to an adapter, holder or data item. It checks each of them with Intrinsics.f(value, "this$0") or a similar label, except the Video item in cases 4 and 7, then calls a callback on the adapter, often by casting a field such as dataSource to Function1 or Function2. Cases 8, 9 and 17 read a holder property (song, tag, theme). When that property is null they call Intrinsics.l with the property name and then throw null. Function1, Function2 and Intrinsics come from packages called I9 and J9. Why those names were picked is unclear, and they give no hint of what they are.

From how they are used, f is the parameter null check, and l is the "lateinit property was never set" failure. The Kotlin standard library already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The function types are kotlin.jvm.functions.Function1 and Function2. The neighbouring files show the same pattern: Unit.a corresponds to Unit.INSTANCE, Intrinsics.e to checkNotNullExpressionValue, and Intrinsics.c to checkNotNull. So I am pointing the imports at the standard library and using the full method names. Every case keeps its existing labels, such as "this$0", "$data", "$this_apply", "this$1" and "$audioAlbum", so any error message that names a parameter reads the same as before.

I could leave the I9/J9 classes in place and add comments, or rename them inside the project. Either way we would keep a private copy of types the standard library already defines. The casts in this file, like ((Function1) adapter.dataSource), only succeed if the adapters store stdlib function types. A shadow Function1 sitting beside the real one is a ClassCastException waiting to happen, so sharing the library's types is the better choice.

The throwing branches need care. throwUninitializedPropertyAccessException always throws, but the compiler cannot know that. The following throw null therefore stays, so the branch still ends the flow and song, tag or theme is known to be non-null afterwards. The null-item checks in cases 4 and 7, the -1 position guards, and the repeat-click rules in cases 8, 13 and 17 do not change, and none of the ordering changes either.

There is more to change than this file. Every adapter whose field is cast here probably has to declare dataSource, onSongClick, onThemeClick and the other callbacks with the stdlib function types. I still need to check each one, because a leftover I9.Function1 field would compile but fail the cast when clicked. The coroutine start modes, the export result handlers and other files are getting the same rename. Some short packages are still used for other classes, for example J9.u_2 and T9.Dispatchers, so I cannot delete those packages whole. Whether the I9/J9 function and Intrinsics classes can go away once nothing imports them still needs a check.

Tests should pin down behaviour, not names. For each case, a click should run the expected callback with the expected argument. The font case should update selected. The position guards should skip clicks at -1. A holder with a null song, tag or theme should throw UninitializedPropertyAccessException that mentions that property. A null adapter or item passed to the parameter checks should throw an exception that names the same label as before. A build against only the Kotlin standard library, with no I9 imports, confirms the types resolve.